The six light-scene senders in JL_LightSceneFragment, sendDeviceLightSceneModeCommand_1 through _6, each declare a local `ret` set to -1 at the top. That value is never read. Later they assign the result of setLightSceneMode to it and return it. This is noise a linter flags, and the -1 suggests a fallback path that does not exist. Sibling fragments have the same kind of clutter in their light, music and radio code. I'd like these methods tidied so each just returns the SDK result, with no change to what is sent to the device or to what the callers receive.

Each of the six sendDeviceLightSceneModeCommand_N methods builds lists of JL_BluetoothRcspLightSceneValue for the colour channels and the blink attribute. It wraps them in JL_BluetoothRcspLightSceneData entries and hands the list to mJLBluetoothRcsp.setLightSceneMode, with a scene index from 0 to 5 and the caller's JL_BluetoothRcspRespond. Before any of that, each method declares `int ret = -1`. Nothing reads ret between the declaration and the final assignment from setLightSceneMode, and there is no early return that could hand back the -1. So the initialiser is a dead store, and the variable only exists to be returned one line after it is set.

The cause is plain habit: a "declare result, assign, return" pattern with no branching to justify it. The -1 misleads a reader into looking for an error path that would return it. Static analysis reports it as an unused assignment, and having it six times makes the file noisier than the scene data it is meant to show.

I'll drop the declaration in each method and return the setLightSceneMode call directly. There is another option the code itself suggests: keep ret but declare it at the point of assignment, as `int ret = mJLBluetoothRcsp.setLightSceneMode(...)`. That removes the dead store but keeps a name that adds nothing, because the expression is already self-explanatory and nothing inspects or logs the value before returning it. I also won't fold the six methods into one data-driven helper. The value lists differ in structure and the Chinese comments describe each scene's colour pattern. That is a larger refactor than this cleanup calls for, and it would make it harder to check the scene data stayed intact.

There are few edge cases. Java evaluates the call exactly as before. The arguments, scene index, sceneData list and respond callback are untouched. The methods still return int, so callers get the same value. If setLightSceneMode throws, behaviour is the same, since the -1 was never reachable on that path either. I need to be careful to keep each method's scene index (0 through 5) paired with the right method when rewriting the return lines. I'll also leave the blank line after the opening brace and the comments as they are, to keep the change minimal.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. In JL_LightControlFragment, sendColorLightCommand assigns setLightColor's result to ret, and its int overload stores the RGB result, both only to return them. onStopTrackingTouch copies the progress into a local before sending it. In JL_DeviceMusicFragment, three locals use the m prefix that is meant for fields; two get renamed. An unused RelativeLayout lookup goes, along with its now-unused import. In JL_RadioFragment, the `thisPosition` copy is redundant because `position` is already final. The string building can also lose an unnecessary String.valueOf. Other files probably carry similar leftovers and still need a look.

There is no new behaviour to test. A test should pin down that each of the six senders calls setLightSceneMode once, with its index from 0 to 5, the expected attribute data and the callback passed through. It should also check that the method returns exactly what the SDK returns, including a negative value. A mock JL_BluetoothRcsp returning a distinctive value would catch any mistake in the return path.